WxLoginCallback depends on helpers with meaningless short names: qz, ve and we. It is hard to tell that they mean the social-login listener, the user info it delivers and a toast helper. The callback should read clearly and use the same readable helpers as the rest of the app, without changing behaviour.

Today the WeChat login callback implements ve. It takes a we in loginSuccess, where it shows the dialog before binding. In socialError it shows the message through qz.showShort. Nothing in the file tells a reader what these types are. Other screens are moving to ToastUtils, ResultObserver, RxSchedulers and BindingCommand. That makes this class one of the remaining places with opaque names. I'm renaming the references to SocialLoginListener, SocialUserInfo and ToastUtils rather than adding wrapper classes on top. A wrapper would leave two names for one thing, and the opaque one could still be imported by mistake.

The behaviour should stay the same: loginSuccess still opens the dialog, and BindWxViewModel closes it. ToastUtils.showShort returns early for a null or empty message, and it posts to the main looper when called off the main thread. That is probably harmless for socialError, but I'd like the old qz behaviour checked for the same rules. Every other importer of ve, we and qz has to move in step. A test should show that socialError with an empty message shows nothing and that loginSuccess still calls showDialog.